Several callbacks are written against hook names that the request callback base class does not have: onFinish, onRequestStart, a no-argument onFailure, onNetworkError, onResponseFailed and onResponseSuccess. Overrides under those names are never called. So loading dialogs stay open and failure or success handling never runs. The base class should accept these names alongside the existing ones.

Today ResultCallback has four dispatch points. onComplete does nothing. handleFailure returns onFailure(e, call). handleError returns onError(response, call). onSuccess forwards to onResponse. A subclass that overrides one of the other names gets a method nobody invokes. Some callers are being moved onto those names, for example UpdateChecker's onNetworkError and onFinish, and AccountCancellationCallback's onFailure. I want the base class to route each dispatch point to both spellings. That way old and new overrides both work, and I don't have to rename every caller back.

The plan is this. onComplete calls onFinish, onRequestStart and the no-argument onFailure, in that order. Note that all three fire when the request completes, not before it starts. handleFailure becomes onFailure(e, call) || onNetworkError(e, call), and handleError becomes onError || onResponseFailed. Because || short-circuits, the alias hook is skipped once the first hook returns true. onSuccess calls onResponse and then onResponseSuccess. The Kotlin RegisterActivity overrides use JsonObjectNode and ResponseInfo parameters, so I still need to check that they actually match these signatures. Tests should pin down several things:
- each no-argument hook runs exactly once per onComplete
- both boolean routes return true if either hook does
- the short-circuit behaviour
- both success hooks run.